Several IAM2 query sites call `Q.select` or `this.q(...).select` by wrapping the metamodel attributes in an explicit `new SingularAttribute[]{...}` array. This file's two ZQL restriction methods look up an account's project UUID that way. The wrapping is noise. It forces an otherwise unneeded `javax.persistence.metamodel.SingularAttribute` import and makes the lookups harder to read than the rest of the query chain. The selected attributes should be passed directly, with identical query behaviour, and the now-unused import should go.

In both restriction methods of `Iam2ContainerZqlExtensionPoint`, the project lookup builds `Q.New(IAM2ProjectAccountRefVO.class)`, filters on `accountUuid`, and then calls `select(new SingularAttribute[]{IAM2ProjectAccountRefVO_.projectUuid})` before `findValue()`. That array literal is the only reason the file imports `SingularAttribute`. Passing a single attribute into a varargs-style `select` probably compiles to the same call. The explicit array is redundant, and it reads oddly next to the plain `eq(...)` calls around it.

I will pass `IAM2ProjectAccountRefVO_.projectUuid` directly to `select` in both places and drop the import. I am not adding a helper that wraps the lookup, even though the two methods repeat it. That would change structure beyond a cleanup, and the surrounding logic differs slightly between them (one carries an extra comment about skipping when no project exists). The same unwrapping is being applied to other IAM2 classes, including multi-attribute selects and calls through `this.q(...)`, so this file should match that style. I still need to confirm that `Q.select` really is declared varargs over `SingularAttribute`. If it is not, removing the array would change which overload gets picked or break compilation.

The behaviour must stay the same. When `findValue()` returns null, the code still logs the trace message and throws `SkipThisRestrictExprException`. Otherwise the project UUID feeds the restriction exactly as before. A test should cover an account linked to a project, where the restriction is applied with that UUID. It should also cover an account without a project, where the skip exception is thrown in both methods.